The description editor with @-mentions miscounts and mis-parses text in three ways. First, when a mention lookup fails, the text scan jumps to a bogus position, so segments get split wrongly. Second, when the default content is filled in, mentions are subtracted twice from the length budget, so text gets cut short of MAX_INPUT_LENGTH. Third, clearing the input empties the segments but keeps the old mention list. Those stale mentions then affect later counts and the saved content. The editor should parse text correctly, use the full length limit, and start clean after a clear.

Today, when the scan looks for the next mention and the lookup fails, userIndex is -1. The code still sets selectionEnd to userIndex plus the length of userNicknameIntervalSign. That moves the scan to the separator length minus one, which has nothing to do with where it was. Text that was already handled can be scanned again, or the final plain segment can start at the wrong offset. The fix is to update selectionEnd only when userIndex is not -1, so a failed lookup leaves the scan where it was. The later substring still throws when the position is past the end, and the existing catch still leaves that tail empty.

In insertDefaultContent, the budget check adds userInfos.size on top of inputLength. Each mention is already counted as one character in inputLength, so mentions are paid for twice. I am dropping the extra term from both the condition and the truncation length, so the remaining space is just MAX_INPUT_LENGTH minus inputLength. One edge case: if inputLength already exceeds the limit, length is negative and substring throws. The catch then shows the data-error toast, as it does now. I am not adding a clamp. I should still check that inputLength really is increased by one per mention wherever mentions are inserted, because the fix relies on that.

When the text becomes empty, the watcher clears contentJsons but leaves userInfos untouched. Those stale mentions then feed back into the count and into the next parse. I am clearing userInfos in the same place.

Tests should cover these cases:
- Text with a failed mention lookup produces correct segments and does not rewind the scan.
- A default segment exactly at the limit with mentions present is kept in full.
- Clearing the field and typing again leaves no leftover mentions.